The login screen turns away valid email addresses that contain digits, hyphens, uppercase letters or more than one dot in the domain. It also blocks users whose installed build is newer than the version the server reports as latest. When the server response cannot be parsed, nothing is shown to the user. Login should accept these addresses and these builds, and a bad response should tell the user to try again later.

The email check uses the regex field Pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters in the domain, and "\\.+" means one or more dots rather than separate labels. So hosts with digits, hyphens, capitals or sub-domains such as co.in fail. I'll change the domain part to one label of [a-zA-Z0-9-]+ followed by one or more groups of a dot and another label. I'm keeping the local-part character class unchanged. Tests should check that mixed-case, hyphenated and multi-label domains pass, and that an address with no dot after the @ is still rejected.

In the case 1 branch, login goes ahead only when CurrentVersionCode == api_latestVersionCode, so a newer local build fails the check. Using >= fixes that, and an older build is still refused. The JSONException catch only calls printStackTrace, so a bad payload leaves the user with no feedback. I'll add a short Toast there saying "Please try again later..". It is worth checking which path is taken when CurrentVersionCode is still its initial -1.